The touch listener for the layers list still holds a second code path for a selection list whose rows start dragging as soon as they are pressed. That selection list is going away, so this listener should serve only the layers list and stop depending on it.

Today RecyclerTouchListener switches on kind. Kind 0 casts the host to LayerAdapter, starts a drag through layerTouchHelper and clears changedStickers. Every other kind falls to a default branch. That branch casts the host to SelectionState2 and calls dragListener.onStartDrag with the holder cast to SelectionItemHolder, and it does this on ACTION_DOWN with no long-press wait. The same selection code is being removed elsewhere too, such as the kind 0 path in LongClickHandler. Keeping the default branch would leave this class as one of the last holders of those types.

I will drop the default branch and narrow the constructor's doc to the LayerAdapter host. I will not throw on an unknown kind, because a crash inside a touch callback is worse than a no-op. A non-zero kind will then do nothing in the switch. I still need to check every caller for a non-zero kind, since those rows would silently lose their drag. A test should confirm that kind 0 on a LayerAdapter still starts the drag and clears changedStickers, and that a non-zero kind no longer casts to the selection types.